On a fresh install, the cache-size measurement in TaskHolder can run before the app's database file exists, because the database is only created on first open. The size it reports is then wrong or empty. The measurement should always see the database it is meant to count.

Right now the state machine's label-0 step switches to Dispatchers.getIO() and runs a CacheSizeCollector built over a MultiHolder that wraps appContext and state.database. Nothing opens the database first. On a new install the file is probably created only when the open helper first hands out a connection, so the collector can measure something that does not exist yet.

I plan to keep the same withContext call and the same collector. I will wrap the block in a lambda that first calls state.database.openHelper.getWritableDatabase() and then delegates to the collector's invoke with the inner continuation. That way the open also runs on IO, not on the caller's thread. I'd rather not put the open in MultiHolder or CacheSizeCollector, since other callers may not want that side effect. getWritableDatabase is cheap once the database is open, so calling it on a device that already has a database should do no harm. A test should start from a clean install and check that the reported size includes the database file.